The danmaku screen's helper listeners refer to DanmakuActivity members that no longer exist under their current names. Examples are DEFAULT_INDEX and applyCircleBackground, and the hex colour listener uses both. These references need to match the activity's current member names so the listeners compile, and so the colour preview dot and hex field keep working.

In HexColorListener, mode 0 reads DanmakuActivity.DEFAULT_INDEX into an unused local, null-checks the hex TextView and the preview view, and calls DanmakuActivity.applyCircleBackground to paint the circle. It then formats the colour as "#%06X" after masking with 0xFFFFFF, so the alpha byte is dropped and leading zeros are kept. The activity now names its static int STABLE and its dot-painting helper paintColorDot, so I am pointing both references at those names. I am not adding aliases in the activity, because that would keep two names for one thing. The formatting and the other modes stay as they are.

Related renames affect sibling listeners. ColorInputWatcher also has to call paintColorDot, and the toggle, switch, radio and click listeners move to STABLE and the renamed fields and methods. I still need to check the rest of the project for leftover uses of the old names. A test should check that choosing 0xFF4CAF50 paints the dot and sets the text to "#4CAF50", and that 0xFF0000FF gives "#0000FF".